The edit-name sheet in My Data has nothing to supply its view model. Saving a new first and last name does not push them to the server, does not update the saved profile, and does not bring the user back to the personal-data sheet with a success message. Users should be able to rename themselves and see the change confirmed.

Right now the application component satisfies the logout sheet's part of MyDataDependencies and nothing for the edit sheets. EditNameBottomSheet has no view-model factory to draw on. The edit sheets' shared BaseEditViewModel gets its location interactor, saved-profile use case and dialog nav handler from EditDialogDependencies, and nothing fills that object. So the interface needs two more entries, and the component has to implement them. inject(EditNameBottomSheet) sets a factory that builds EditNameViewModel from the sheet's args, the errorHandler, an UpdateDataUseCase over profileRepository, and SaveProfileUseCase plus GetSavedProfileInfoUseCase over profileInfoRepository. It also gets a ContextStringProvider for the success text. injectCart fills EditDialogDependencies, and its dialog channel is myDataDialogs(), the same one My Data uses. That lets openEditDataDialog reopen the personal-data sheet through the store.

On save, the view model sends the names to the server first and only then copies them into the saved profile. That way a failed PUT leaves local data unchanged. Null names are sent as empty strings. If no profile is saved, the local update is skipped. A test should check that a successful save calls UpdateDataUseCase with both names, stores the copied profile, and emits Loading(true) and then Loading(false). It should also check that the edit-data dialog opens with the success string. A failing update should leave the saved profile untouched.